Notes that contain an image with no local file path, or a session or speaker with no added timestamp, can fail to load again after they have been saved. The saved content for such an item can hold an explicit JSON null for that field instead of leaving the key out, and reading that null currently throws, so the whole note fails to parse. Loading should treat an explicit null exactly like a missing value and leave the field null, so notes keep round-tripping cleanly. The comment in the writer that describes this behaviour should also be correct.

When the parser in FullNoteModel reads image content, it does get("localPath")?.asString. For sessions and speakers it reads addedTimestamp the same way. The safe call only covers the case where the key is absent and get returns Kotlin null. When the key is present with a JSON null value, Gson hands back a JsonNull element, and calling asString on JsonNull throws. On the write side, cont.addProperty("localPath", it.imageLocalPath) with a null path stores a JsonNull in the object. The comment there says Gson drops it, but whether the key survives depends on how the JsonObject is turned into text, and it can come back as an explicit null. I am treating that as the cause of the failure and correcting the comment to match.

I could change the writer to skip the property when the value is null, but that only helps data written from now on. Notes already saved with explicit nulls would still fail. Making the reader tolerant fixes both old and new data, so I add takeUnless { it.isJsonNull } before asString at each optional read. That turns a JsonNull into Kotlin null, and missing and null keys then behave the same. The addedTimestamp fields of sessions and speakers get the same treatment, since they are optional in the same way and may well be written the same way.

Required fields such as id, url, name, company and image_url still call asString directly, so a null there still throws, and I am leaving those alone. A test should parse image, session and speaker content three ways: with the optional key absent, with it set to JSON null, and with it set to a string. It should check that the fields come out null, null and the string value. It should also round-trip an image with a null imageLocalPath through the writer and back.